The shuffle toasts in ShakeListener are built with bare literals: a raw "layout_inflater" string to look up the inflater, and 0 as the toast duration in two places. A reader has to know, or guess, which service the string names and that 0 means a short toast. The code should state these values through the platform's named constants so it is readable and matches the rest of the UI code, with no change in behaviour.

ShakeListener shows two kinds of shuffle toast. The image toast is inflated once: it gets a LayoutInflater through getSystemService("layout_inflater"), inflates activity_toast_shuffle, builds a Toast and calls setDuration(0). The text toast calls Toast.makeText(activity, R.string.shaking, 0). Both work, but the meaning sits in magic values. I swap the string for Context.LAYOUT_INFLATER_SERVICE and both zeros for Toast.LENGTH_SHORT. That needs a new import of android.content.Context. Toast is already used as a type here, so it needs nothing new. The constants hold exactly the values used now, so what the user sees stays the same. That includes the image toast's centre_message_ms handling through ToastPresenter.

The same cleanup fits elsewhere in the UI code. ButtonClickListener passes 1 for a long toast and carries a comment explaining that 1 is LENGTH_LONG, which becomes Toast.LENGTH_LONG with the comment dropped. GameActionRunnable passes 0, 4 and 8 to setVisibility, which become View.VISIBLE, INVISIBLE and GONE. I would rather use the framework constants than add a local comment or helper, since those only restate what the constant names already say. Other places probably still use literals and deserve a look. There is no new logic to test. A compile and a quick manual shake, to confirm both toasts still appear briefly, is enough.